Several file helpers leave input streams open. When downloading a URL to a file or copying between content URIs, the source stream is never closed, and if copying fails partway it leaks as well. Every source stream should be closed on success and on failure, so handles to files or content providers are not held open.

In downloadFile(String, String), the stream from url.getContent() is passed to the stream-based downloadFile together with a new FileOutputStream. copyFile does the same with streams from IS.getInputStream and IS.getOutputStream. The comment on the piping helper says it closes the output stream, so the destination is handled there, probably. Nothing ever closes the input. On the normal path it stays open until it is garbage-collected, and an IOException during the copy leaks it the same way. I will wrap each input stream in try-with-resources. That closes it whether the copy returns or throws, and it is shorter than a manual try/finally.

Output streams stay under the helper's control, since it already claims to close them. If IS.getOutputStream throws, the input is now still closed. The same pattern shows up in TextShare.readTxt and readHtml, IS.getAppCacheUriCopy, and the asset thumbnail loader, so I am fixing those together. A test should check that the source stream is closed after a copy succeeds and after it fails.